The handler that reacts to a successful material-in-locations update no longer matches the current data model. The scanned barcode item now exposes its material as `materialDetails` and its location as `location`, and the supplier selection is a list of location positions rather than truck items. The handler still expects the older shape. It should read the material id and location id from the current barcode model and accept the current supplier and quantity state types. That way the update request it builds carries the right ids again.

Today the handler works like this. If the success result has any items, it puts them into `itemsState`, sets `hasItemsState` to true, and sends no update request. Otherwise it builds the update body. It takes `materialId` from `barcodeState.value?.materialItem?.id` and `locationId` from `barcodeState.value?.truckItem?.id`, and either falls back to an empty string when missing. The screen's success callback also reads `barcodeState.value?.truckItem?.truckStockType`, so the old field names are still used there too. This handler is one of the places still using the old names, together with the `DtoTruckItem` import and its use as the supplier list type.

I'll keep the structure and only move it onto the current model. Both ids still come from the same barcode item and keep the empty-string fallback, so a missing material or location behaves as before. I'll also retype the inputs. `supplierState` becomes `State<List<DtoLocationPositions>?>` and `quantityState` becomes non-nullable, matching what the screen passes now. I'll switch the emptiness check to `!isNullOrEmpty()`. On a non-null list this gives the same result, so the "non-empty result is shown" rule holds.

The later code that feeds `supplierData` and the quantities into `MaterialDetailsUpdateRequestDtoList` and `UpdateMaterialInLocationsBody` still needs a look, to confirm it works with location positions and a non-null quantity list. The constructor call site must also pass states of the new types. A test should pin down three things. A non-empty result fills `itemsState` and sends no request. An empty result sends ids taken from `materialDetails.id` and `location.id`. Both ids become empty strings when the barcode or its parts are null.